DispatchTask, the small undo-handle that disposes one registration per "kind", is typed against the app's own wrapper names rather than the types the rest of the code actually stores and calls. Because of this, the runtime cannot treat it as one of its own disposable handles, and disposing a correctly paired observer, callbacks object, press or transition can still fail with a ClassCastException. Each kind (0 to 16, with 17 and anything else going to the default) should undo exactly what it did before, and none of them should fail because of a type mismatch.

Right now DispatchTask implements DisposeHandle and does its work in dispose(). That method switches on kind and casts first and second to whatever that kind expects. The class comment already warns that a wrong pair only fails at dispose time with a ClassCastException. That means the declared cast types are the whole contract. If they are narrower than what callers really store, a correct pairing still breaks.

Several casts are narrower than they need to be. Kind 7 casts second to MapObserver before handing it to f on an androidx.lifecycle.a0_2. The default branch does the same with BackObserver through y_2.h().f. Kinds 11 and 12 cast to ConfigurationCallbacks and ResourceCallbacks, yet unregisterComponentCallbacks only needs an android.content.ComponentCallbacks. What gets registered is probably a plain LifecycleObserver or ComponentCallbacks, so the app-specific cast is the point that throws. The same applies to the press handling in kind 10, which works through Press, Release and InteractionSource. It also applies to the three transition kinds, which work through AnimationTransition. Those should use the interaction and transition types the runtime actually uses, z.f_2, z.g_2 and z.j_2 for the press path and t.o1_2 for transitions. The handle interface has the same problem: the runtime probably calls its own disposable interface, c1.l0_2, whose single method is a(). The names of those types are unclear, but they are what the surrounding code works with.

I am going to cast each argument to the widest type that the called method accepts, and implement c1.l0_2 directly. I am not going to make the app wrapper types extend the framework ones, and I am not adding a subclass per kind. Either of those would leave two parallel type families that can drift apart again. Kinds 11 and 12 end up with the same cast. Even so, I keep them as separate cases rather than merging them, so that the kind numbers the constructors pass in keep their meaning.

The behaviour inside each branch has to stay the same. In kind 10, a null stored press still emits nothing and leaves the state alone. A non-null press still builds a release from it and emits it through c only when the source is non-null. The state is still cleared either way. Kind 15 still does nothing when the deferred data is unset. Kinds 14 and 16 still remove from childTransitions and animations. I still need to check that t.o1_2 exposes those two collections. The default branch still covers 17 and every value outside 0 to 16.

Several things outside this class have to change with it. Every caller that calls dispose() on this handle, or holds it as a DisposeHandle, needs a look, because the method becomes a() and the interface changes. Whoever builds kind 7, 11, 12 and 17 instances should be checked to confirm they pass objects of the widened types. The imports that are no longer used go away.

A test should build one DispatchTask per kind using the framework-typed objects and call a(). It should check that the observer is removed, the callbacks are unregistered, or the child or animation leaves its collection, with no ClassCastException. For kind 10 it should cover three cases: a null press leaves the state untouched, a press with a null source clears the state and emits nothing, and a press with a source emits a release and then clears the state. It should also pin that an out-of-range kind takes the default path.